When a shared Google Maps search link has an encoded ampersand or plus sign in its query, the place text the app pulls out comes out wrong. "Cafe+%26+Bar" should give "Cafe & Bar", and "8GC2%2BQX+Kyiv" should keep its plus code as "8GC2+QX Kyiv". Shared places should land in the search field exactly as the sender meant them.

The share path reads the text after query= from a maps link, probably through mapUrlQuery, and puts it into the search field, which the existing short-link test checks. The likely cause is that it percent-decodes the whole URL or query before it splits on & and = and turns + into spaces. An encoded %26 then becomes a real separator and cuts "Cafe & Bar" short. An encoded %2B becomes a plus and then a space, which breaks a plus code like 8GC2+QX.

The fix is to find the query parameter on the raw, still-encoded string and cut it at the next raw &. Only then should it be decoded, once, with form rules: + becomes a space and %XX becomes its character. Decoding twice, or stripping plus signs after decoding, would fail the plus-code case. I'm adding a plain unit test next to the share test. It pins both inputs with assertEquals: the encoded ampersand, and the encoded plus mixed with a literal + that stands for a space.